The subscription that loads the app list casts its lambda to a raw `Consumer<List>`. That is noise, and a raw type weakens type checking and probably draws compiler warnings. The type should be inferred from the stream, and the same cleanup should happen in the other RxJava call sites.

In `AppListActivity`, the chain builds a Single, runs it on `Schedulers.io()`, observes on the main thread, binds with `ScopeBinder.bind(CompletableSubject.create())`, and subscribes with a lambda cast to `(Consumer<List>)`. The lambda then hands `list` to `AppListLoader.dispatchResult(callback, list)`. The cast uses a raw `List`, so the compiler cannot check the element type. It also pulls in an import that exists only for this one cast. Java can infer the consumer's type from the Single's element type, so I drop the cast and the `io.reactivex.functions.Consumer` import.

One thing needs a look. I should check that the Single's declared element type and the parameter type of `dispatchResult` still line up once the raw type is gone. If the upstream is generic or raw, inference could pick a different overload of `subscribe`, or the code could stop compiling. The same cleanup applies to `PermissionFragment`, `LrageFileActivity`, `AppDetailActivity` and `DeviceActivityInert`. A build that compiles cleanly with no unchecked warnings is the main check here, since runtime behaviour should not change.